In the game logic, the two fields that track the warehouse (stock) list are named `posX` and `posY`. The names read like screen coordinates, but one holds the selected stock entry and the other the first visible row. Callers such as the battle scene's starter-item setup and the tests are hard to read because of this, and so are the comments. I want these fields to have names that say what they mean, with no change in behaviour.

Today `posY` in the game logic class is the index of the currently selected entry in `player.stockItems`. The drawing code reads that entry with `elementAt(posY)`, the page counter shows `posY + 1`, and the up/down handlers step it through `setPage`. `posX` is the top row of the scrolling stock list. The draw loop runs from `posX` to `posX + layoutSize[0]`, and the up handler clamps it with `Math.min`. The names don't match either role, and one stale comment even mentions `maxCells`, `pageIndex` and `score`. So I'll rename `posY` to `stockIndex` and `posX` to `stockTop`. Renaming is simpler than adding accessors or moving these into their own stock-view object, and it keeps every expression the same.

All uses have to move together or the build breaks. That means the field declarations, the draw and page-counter code, the key handlers, and this battle scene. The scene zeroes the index before each `placeItem` call, because `placeItem` places the entry at that index, and the newest entry sits at 0. The tests that set the field before calling `placeItem` need the same update, and the battle scene's comment still says "posY is zeroed", which should be rewritten too. Since nothing changes in behaviour, the existing placement tests passing with only the rename is the check I want.